JsonModelRequest only accepts models declared with the self-referencing form JsonModel<T>. Model classes that extend JsonModel plainly cannot be used with it. Any JsonModel subclass should be usable as the request's result type, still parsed from the envelope's "data" object.

Right now the class is bound as T extends JsonModel<T>. That lets type.newInstance().fromJson(envelope.data) return T directly. I want to relax the bound to plain JsonModel, since the model classes probably no longer carry the self-type parameter. Once I do, fromJson no longer promises a T, so the result needs an explicit cast to T. I put @SuppressWarnings("unchecked") on parseNetworkResponse. The other route would be keeping the generic bound and rewriting every model to be self-typed, which is more churn for no runtime gain.

The cast is erased, so it checks nothing at run time. If a model's fromJson returns something other than an instance of type, the failure surfaces later at the caller as a ClassCastException rather than here. A null envelope.data still yields null data. Reflection failures still go through the catch for IllegalAccessException and InstantiationException. Places that construct JsonModelRequest with their model types still need a look to confirm they compile against the new bound. A test should pin down two things: a response with a "data" object produces an instance of the requested model class, and a response without one ends in an error.